On the ride details "analyze your ride" screen, a test confirms that each graph draws the ride's points, but nothing checks that scrubbing along a graph marks the matching spot on the ride's map, or that the mark goes away once the finger is lifted. Without such a check, the link between graph and map could break unnoticed. The graph test should cover scrubbing as well.

The existing test stores a ride, turns on the graph feature flags by clearing the remote config override, and checks that ChartSetupLambda gives the elevation graph axes plus one series. That series holds the graph's data points and uses a ScrubTooltipFactory hit-test provider for GraphType.Elevation. It never touches the chart, so the view model's scrubMarkerLocation state is never exercised. I want the same test to press the chart, wait for a marker location in state, then release and wait for the marker to clear. I'll rename the test and update its doc comment to match.

The catch is that the hit test probably reads pixel positions from the last rendered frame. Without a frame there's nothing to hit, so I draw the render surface's view once into a bitmap-backed Canvas sized to the graph before dispatching any touches. I send ACTION_DOWN at the graph's center and, since updates may arrive asynchronously, poll with await until the latitude rounded to one decimal equals 11.0, tolerating interpolation between points. Then ACTION_UP should reset scrubMarkerLocation to null. Cancelling viewModelScope stays at the end.